The three clipping layers, for the photo, the filter and the text/sticker items, each repeat the same code. Each builds its own texture region for a whole bitmap, and the filter and text/sticker layers each fit themselves to the photo sprite's position and size by hand. I want that shared behaviour defined once on the common base class, so the layers cannot drift apart and later changes only need one edit.

Right now RectanglePhoto, RectangleFilter and RectangleTextAndSticker all build a texture region the same way: a TextureRegion over a new BitmapTextureAtlas of the bitmap, starting at 0,0 and spanning the bitmap's full width and height. RectangleFilter.resizeRectangleFilter and RectangleTextAndSticker.resizeRectangleContent also both copy the photo sprite's x, y, width and height onto themselves. All three classes extend RectangleBaseClipping, so that is the natural home. I'll add a public fitTo(Sprite) there and move the doc comment over from resizeRectangleContent. I'll also add a package-private static newTextureRegion(Bitmap) that returns an ITextureRegion. I'm keeping the existing resize methods as thin wrappers rather than renaming them, because callers probably still use those names, and the filter one also resizes mFilter.

The subclasses call the helpers and drop their now-unused TextureRegion and BitmapTextureAtlas imports. RectangleTextAndSticker keeps BitmapTextureAtlas, so I should check whether it still uses it somewhere. Behaviour must stay the same. A test should confirm that fitTo copies the photo's position and size, and that the helper's region covers the whole bitmap.